The upload path, like other async code in the app, depends on cryptic single-letter types (d.p, d.ad, d.h_2) and methods like a(...), b() and a_(...). This makes it hard to read and maintain. The code should read against the standard RxJava types and method names instead, with unchanged behaviour.

Right now UploadOnSubscribe implements the interface d.p. Its single method a(Object) casts the argument to d.ad and hands it to RequestManager.uploadMultipart together with the captured files, fields, url, listener and tag. Those names tell a reader nothing. RequestManager uses matching opaque calls. It calls h_2.a(...) for just/from, a(...) for observeOn and subscribe, and callback.a, callback.b() and callback.a_ where the meaning is add, isUnsubscribed and onError. I am switching everything to rx.Observable.OnSubscribe with call(Object) and to rx.Subscriber. Keeping the old names behind an adapter would only hide the same confusion one level down.

This only works if every producer moves together. uploadMultipart and enqueueDownload must take a Subscriber. DownloadOnSubscribe, QrCodeTask, CheckVersionOnSubscribe, ReportBridge and StaticConsumer need the same treatment. Other callers of the old interfaces probably still need a look. The unchecked cast remains, so a non-Subscriber argument still throws. A test should confirm that an upload failure still reaches onError, and only while the subscriber is subscribed.